The update-check test waits for the latest alert dialog to appear, but the app now shows a progress dialog while the check runs. Because a ProgressDialog is also an AlertDialog, the wait ends too early and the test checks the wrong dialog. It should wait for the real update dialog.

In Settings_UpdateTest, after building the GBIme service, the test polls ShadowAlertDialog.getLatestAlertDialog() up to 1000 times, sleeping 10 ms and idling the main looper each time. It stops as soon as any dialog exists. A progress dialog shown during the check is probably created first. ProgressDialog extends AlertDialog, so the shadow reports it as the latest dialog and the loop exits before the "newer version" dialog appears. The assertions that follow then run against the wrong dialog.

I'll keep polling while the latest dialog is null or is an instance of ProgressDialog. I'd rather do this than clear or dismiss the progress dialog in the test, because it keeps the test's assumptions about app internals small. This needs the ProgressDialog import and a comment update. If the app ever stops showing the progress dialog, the condition still holds. The 1000-iteration cap still bounds the wait. The test should pin down that the dialog it finally checks is the update dialog, not the progress one.